The RxTasks helper, which runs an AsyncCallable off the main thread and hands the result back on the main thread, refers to RxJava through unclear names: types like rx.f_2, rx.i and rx.g, and one-letter methods a and b. These do not match RxJava's documented public API, so the helper is hard to read and depends on whatever those names resolve to. It should use RxJava 1's real Single, Subscription and subscriber API, with the same behaviour for callers: background work, main-thread callbacks, logged and forwarded errors, and quiet unsubscription.

Today subscribeAsync wraps callable::compute in a single built through f_2.a. It calls b(Schedulers.io()) and a(AndroidSchedulers.mainThread()), then subscribes an rx.g whose two overloaded a methods log "Callable error:" and call callable.onError, or pass the value to callable.onSuccess. subscribeCreate does the same, but it builds the source through an f_2.a_2 lambda that calls compute inside a try/catch and reports success or the exception to the subscriber. unsubscribeQuietly takes an rx.i and unsubscribes only if it is non-null and not yet unsubscribed. The logic is sound. The trouble is that every RxJava reference goes through a name that says nothing. The overloaded a and b are the worst, because a alone means subscribe, observeOn, onError and onSuccess depending on context.

I'm mapping each reference to its public counterpart. f_2 becomes Single, with fromCallable and create, and f_2.a_2 becomes Single.OnSubscribe. b becomes subscribeOn and a becomes observeOn. rx.g becomes SingleSubscriber, with onError and onSuccess, and rx.i becomes Subscription. I'll keep the explicit casts to Callable and Single.OnSubscribe. The lambdas fit only one overload each, but the casts keep the factory choice clear. I'm not reshaping the two methods into one helper. Callers probably depend on both, and this change is about naming, not behaviour. The same renaming is needed elsewhere: the paged list loader, RxBus, and any other caller that stores the returned subscription. Callers typed against rx.i still need a look, since the return type changes.

A test should check that compute runs off the main thread and that onSuccess arrives on the main thread. It should check that an exception from compute reaches callable.onError in both methods. It should also check that unsubscribeQuietly tolerates null and an already-unsubscribed subscription.